The Fragmentation calls in the course talk list use cryptic names like w4(), a() and c(). This makes it hard to see that tapping a talk opens the quick-answer page with no transition while the list stays visible. The calls should use the library's readable API names, and the behaviour should stay the same.

In CourseStudyTalkFragment, when the user has the HHFE_PUB_COURSE_SUBCOMMENT permission, tapping a talk records selectedIndex. It then casts parentFragment to SwipeBackFragment and calls w4(), then a(0, 0, 0, 0), then c(...) with a CourseStudyTalkQuickAnsFragment built from the talk's id and mlcId. These names say nothing about what they do. Another caller elsewhere already uses extraTransaction() and setCustomAnimations with four zeros, but still follows them with c(). So w4() and a() are probably the same methods under clear names.

I am renaming the three calls in place and leaving the permission check, the selectedIndex assignment and the fragment arguments alone. I am not adding a wrapper helper, because each caller is short and the library API is clear on its own. The same rename has to happen in the note and result fragments, PhotoItemClickListener, and RootFragment (e → SupportFragment, F4 → popTo, b_5 → _mActivity), with W2 → onLazyInitView in CourseResultTalkNewFragment. The other callers of these renamed members still need a look. A test should check that tapping a talk with the permission opens the quick-answer fragment with zero animations and the list still visible.